The inviter dialog's binding class no longer matches the names the rest of the dialog code expects. Callers want to set and read the bound inviter data as "item" and the invite mode as "type". They also need a close button, linClose, so the dialog can be dismissed. Without this, dialog code that uses these names does not line up with the binding and cannot close the dialog.

Today DialogMyInviterNewBinding exposes rootLayout, avatarImage and infoLayout. It has two bindable fields, mParentRsp and mInviteMode, set through setParentRsp and setInviteMode, and nothing lets a caller read them back. Sibling dialog bindings are being aligned on shared names, such as linClose for a close container. They are also gaining getters next to their setters, for example getGiftCount, getAd and getRewardConfig. So I rename the bindable fields to mItem and mType. The abstract setters become setItem(ParentRsp) and setType(int), and I add getItem and getType that return the stored fields. I also add a public final LinearLayout linClose, which the constructor takes as a new last parameter and assigns.

The subclass passes views to the constructor by position, so appending linClose at the end keeps the existing order intact. Every generated or hand-written subclass that calls this constructor, and every caller of the old setters, has to be updated too. I still need to track those down. The invite mode still defaults to 0 until set, as the comment says, so getType reads 0 before any setType call. A test should check that setItem and setType round-trip through the getters, and that linClose is the view passed last to the constructor.